The micro-lesson and video-lesson tests each carry their own private copy of the same two helpers: one that opens the play history from the history button, and one that collects the texts of a grade screen's course tiles. I want one shared version that both suites use, so the logic cannot drift between them.

Today MicroLessonTest has a private history(Activity) that clears the next started activities, clicks play_history_btn and casts next(from) to MicroLessonHistoryActivity. It also has tileTexts, which walks the children of mainLayout_one from index 1 and gathers their texts. VideoLessonTest has the same code under the name cardTexts, and a history that casts to VideoCenterHistoryActivity instead. The only real difference is the target type. So I plan to move both helpers into AppHarness as protected static methods. I will make history generic in T extends Activity, with an unchecked cast, so each caller gets its own history activity type back without passing a class. Index 0 is skipped because child 0 of mainLayout_one is the grade grid.

In VideoLessonTest I will rename the cardTexts calls to tileTexts. Each suite keeps its own tile helper, because VideoLessonTest's version handles section and species screens differently. Behaviour should stay exactly the same, so the existing assertions are the check: the expected tile texts, including the empty list for 六年级.